The play screen's code is harder to read than it should be. Its constructor passes the screen to the clock using a needlessly qualified outer-class reference. The method that builds the next goal number balls takes two parameters with cryptic one-letter-plus-digit names, which hides what they mean. We want the play screen to read plainly, in line with the readability cleanup going on across the other screens. Behaviour must not change at all: same clock, same balls, same positions, same handling of zero and single-digit goals.

In ScreenPlay's constructor the clock is created with ClockIncrease(ScreenPlay.this). That is a constructor of ScreenPlay itself, not an inner class. So the qualified form refers to exactly the same object as a plain this, and it only makes a reader wonder whether some inner-class scoping is involved. Much further down, createNextGoalNumber(int g1, int g2) builds the left and right GroupBallNumber actors. The names g1 and g2 say nothing about the values. They are the goals for the two sides, drawn with color_1 and color_2.

The fix is purely a rename. I'll use this for the clock and call the parameters goal1 and goal2, keeping the numbering so the pairing with color_1/color_2 and left/right stays obvious. I considered splitting the tens/ones arithmetic into a helper, since the same expression appears twice, but that goes beyond a naming cleanup and adds risk. The sibling screens in this pass only rename locals and parameters and tidy small things, so I'll stay within that scope. The comment explaining the split also mentions the parameter by name, so it gets reworded to say goal1.

Every use has to be renamed consistently. Each branch checks the value against zero, computes value / 10 to decide between a null tens ball and a digit, and takes value % 10 for the ones ball. All of these carry over unchanged in semantics. Edge cases stay exactly as they are. A value of 0 skips the branch and leaves the existing ball in place. A single-digit value gives a null tens color and null tens text. A value like 27 gives "2" and "7". The positioning at 222 / scale and 500 / scale, the vertical offset of 152, and the setTouchable(Touchable.disabled) calls are untouched. Callers pass arguments by position, so they need no change.

No new behaviour needs testing. If anything is checked, it should confirm the unchanged behaviour. Calling createNextGoalNumber with 27 and 0 should replace only the left ball, with tens "2" and ones "7", and leave the right one alone. Calling it with 7 should yield a null tens ball. The clock should still be attached to screenGroup and receive the same screen instance.